Two things fail in the app's web view today. On the older file-chooser path, a photo the user takes with the camera never gets back to the page, so the upload stalls. And when the page asks for device access such as the camera or microphone, it gets nothing. Both should work so users can upload photos and use the page's media features.

Right now onActivityResult only handles the Wi-Fi approval code and the newer chooser callback, and everything else goes to super. A TAKE_PICTURE result coming back to the older chooser is never handled, so mUploadMessage is never called. Its upload sits open for good. The fix is to check for TAKE_PICTURE with a pending mUploadMessage before anything else. On RESULT_OK it gets mCapturedImageURI, on any other result it gets null, and then I clear it and return. Sending null on cancel matters, because otherwise the page keeps waiting. If no callback is pending, the result still goes down the existing path.

The second problem is in vsignChromeClient. Its onPermissionRequest has an empty body, so the page's request is neither granted nor denied and just hangs. I'll grant whatever resources the request asks for. Tests need to cover three things. The camera photo has to reach the page on the newer chooser. Cancelling has to deliver null. A grant should come back when the page requests access. The test base also needs to drain the permission activity started at launch, so it doesn't show up as the next started activity.